ViewIdRegistry keeps its name-to-template table in an opaque map type, r.b_2, which is also used by ComponentRegistry and StateStore. These registries should use the standard AndroidX ArrayMap so the code is readable and shares one well-known map type.

Right now ViewIdRegistry declares its public field ids as r.b_2, builds one in the no-argument constructor, and accepts one in the second constructor. Lookups cast the result of ids.getOrDefault(name, null) to Template. The name r.b_2 says nothing about what the type is. It is used like an ArrayMap, and ComponentRegistry casts holder.templates to it while StateStore keeps one as its store. Replacing it with androidx.collection.ArrayMap keeps the same getOrDefault call while making the type clear.

I am changing the field, the default constructor, and the injecting constructor together, so callers that pass their own map have to pass an ArrayMap. ComponentRegistry's cast and StateStore's field, constructors, and doc comment change at the same moment, because a mix of the two types would make those casts fail. I probably still need to check every other place that constructs or casts r.b_2, including whatever fills holder.templates. A test should confirm that a registered name returns its template and an unknown name returns null.